Code that depends on Guava's event bus refers to it through short names like `d` and `e` under `com.google.common.a`, which are unclear and don't match Guava's public API. Every such reference should use Guava's own event bus and subscriber annotation, so the code reads clearly and builds against the standard library.

SafeEventBus wraps a bus typed as `d`. Its constructor takes one, and it keeps a HashSet of subscribers so repeated register or unregister calls reach the bus only once, with membership decided by equals and hashCode. That logic doesn't depend on the bus type, so here I only swap the import, the field type and the constructor parameter to `com.google.common.eventbus.EventBus`. I'm not adding an alias or another wrapper layer, because that would keep the unclear name alive in a second place.

The same swap has to happen in every holder of the bus. That means the route and feature handlers, the injector, the Kotlin use cases and managers, the phone state receiver, and the AppModule factory methods. Subscriber methods marked `@com.google.common.a.e` become `@Subscribe`, because otherwise the real bus would never deliver to them. Any remaining `d` references, such as return types in AppModule, still need a look so the project compiles. A test should check that registering the same subscriber twice through SafeEventBus reaches the bus only once. It should also check that a posted event reaches a `@Subscribe` method exactly once.